Every Robolectric test class that talks to the local web API repeats the same setup and teardown: start a LocalApiServer, point RedditClient's base URL at it, then reset the URL and stop the server. Several classes also keep their own "wait until" helpers with slightly different behaviour. The test suite should have one shared place for this per-test server lifecycle and the waiting logic.

FbNotificationServicesTest, like AccountSheetTest, LoginActivityTest, MediaViewersTest and ApiRequestsTest, declares a private LocalApiServer field. Its @Before method starts the server and calls RedditClient.setBaseUrl with the server's URL. Its @After method sets the base URL back to null and stops the server. The waiting helpers have also drifted apart. LoginActivityTest's static waitFor idles the main looper and has a fixed "timed out" message. MediaViewersTest has its own waitFor(String, BooleanSupplier) that idles for 20 ms per step, and AccountSheetTest borrows LoginActivityTest's helper.

I'll move all of this into a TestSupport base class in com.lorrovia.reddit and have each of these classes extend it. A base class fits better than a JUnit rule here because the tests refer to `server` directly and call waitFor unqualified. So the base class needs a `server` field that subclasses can see, and one waitFor that takes a description. This test class only needs the lifecycle, so it just extends TestSupport and drops its RedditClient, LocalApiServer, Before and After imports. Each test should still get a fresh server and a reset base URL.